The accessibility registration screen lowercases its radio group title with `toLowerCase(Locale.ROOT)`, which recent Kotlin versions deprecate. Those deprecation warnings clutter the build and will eventually break compilation. The title should read exactly as it does now, with no deprecated string API behind it.

In `AccessibilityFragment`, the profile layout's `radioGroupTitle` gets the string `id_191089` lowercased with `toLowerCase(Locale.ROOT)`. Kotlin deprecates `toLowerCase` in favor of `lowercase`. The overload that takes a `Locale` maps directly to `lowercase(Locale.ROOT)`, and passing the same explicit root locale keeps the result independent of the device locale. So the text the user sees does not change, and I don't need a locale-sensitive variant here.

This change probably sits inside a wider Kotlin cleanup. In other fragments, overrides of `actionBarTitle` are becoming `getActionBarTitle()` functions, and accessors such as `helperRequestModel()` and `getToolbar()` are being adjusted. Any remaining `toLowerCase` or `toUpperCase` calls elsewhere still need a look so they can be swapped the same way. A test could check that the radio group title equals the resource string lowercased with the root locale, including under a Turkish default locale.